On the complaint screen, the photo save path never closes its file stream, so each submission with a photo leaks a file handle. Separately, when the background submission fails with an exception, the screen gets no signal and the user is left waiting with no feedback. Both should be fixed.

When a photo is attached, the code opens a FileOutputStream on pathphoto, compresses photoBitmap into it and puts the path into params. The stream is never closed, so the file descriptor leaks and the written data may not be fully flushed. I'll wrap the compress-and-put step in try/finally and call fos.close() in the finally block. I'm keeping the existing outer catch, which logs the error, because the close can throw too. A try-with-resources block would be neater, but it probably depends on the project's Java level, so plain try/finally is the lower-risk choice.

In the later background task, the catch block only prints the stack trace. Any failure therefore leaves the UI with no message, unlike the paths that post to handler. In that catch I'll obtain a Message, set arg1 to 1 and send it. I still need to check how handler reads arg1 == 1 and confirm it treats that as a failure (dismiss progress, show an error). A test should force an exception in that task and check that the handler receives the message.